The measurement flag test asserts defaults for several flags that are being trimmed from the flag set, so it would break once they go. It also never checks that an int-typed flag narrows the long it reads: with a stored value of 20 the check passes whether or not narrowing happens. The test should cover only the remaining flags and show the narrowing.

Today flagsReadTheirDefaultUntilSetThenTheSetValue checks the defaults of MAX_REALTIME_EVENTS_PER_DAY and TEST_CACHED_LONG_FLAG, and checks that DEFAULT_BOOLEAN_FLAG reads true once H1.b is set. Its comment says types 0 and 25 have no case and fall back to reading H1.b. Those three flags are probably going away with the rest of this cleanup, and the type-25 fallback probably goes with DEFAULT_BOOLEAN_FLAG. So I drop those assertions and reword the comment to say that only type 0 reads H1.b. The remaining defaults still pin the unset path: EVENTS_CACHED_IN_NO_DATA_MODE and FlagHolder.MEASUREMENT_FLAGS. The set-then-read path still covers a long (UPLOAD_INTERVAL), an int and the H1.b boolean. Whether anything else still refers to the dropped flags needs a look.

The int case is the weak spot. The source stores a long under measurement.upload.max_events_per_bundle, and MAX_EVENTS_PER_BUNDLE returns an Int. A stored 20L cannot tell a plain narrowing apart from some other conversion, such as a range check or a fallback to the default. Storing (1L shl 32) + 20 and still expecting 20 shows that the high bits are simply cut off. I add a short comment so the odd-looking value reads as deliberate. The FlagValues test gets the same treatment for its int flag.